ForgotPasswordActivity extends an opaque class `e` and sets up its action bar through calls like `f().a(...)`. That makes the screen hard to read and maintain. It should use the standard support-library activity and action-bar API names, with the same behaviour: the forgotten-password title and an up arrow.

Right now ForgotPasswordActivity imports `android.support.v7.app.e` and extends it. In setupActionBar it calls `f().a(R.string.forgotten_password_activity_title)` and then `f().a(true)`. Read in context, these are the support action bar's title setter and its display-home-as-up flag. Nobody can tell that from the names. So I'm switching the base class to AppCompatActivity and replacing the calls with `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The string resource and the rest of the class (emailInput, closeScreen, the reset-request handling) stay as they are.

This is one piece of a wider cleanup. The other activities in the package (NewAccountActivity, MotionDetectionActivity, DeviceBindingActivity and the device hub/menu screens) get the same base-class and action-bar renames. Their fragment transactions and intent builders move to readable names too. Any remaining `f()`/`e()` call sites elsewhere still need a look so the build stays consistent.

`getSupportActionBar()` can return null if the theme has no action bar. The old calls carried the same assumption, so I'm not adding a guard. A simple UI test should check that the screen shows the forgotten-password title and that the up affordance is enabled.